The company info completion screen still uses its own project-local callback type for keeping the image viewer's source view in sync. It should use the image-viewer library's own listener interface, so that it matches what the viewer popup expects and no duplicate interface is kept in the project.

In CompanyCompleteInfoActivity, the photo click handler builds a lambda typed as SrcViewUpdateListener from ui.callback. The lambda takes the popup view and a position, and it moves the source view to the photo cell at the same adapter position while the viewer pages. It is then passed to the image viewer. That type is a project copy of a callback the XPopup library already provides as OnSrcViewUpdateListener. The viewer API probably expects the library type. I switch the import and the local variable's declared type to com.lxj.xpopup.interfaces.OnSrcViewUpdateListener. The lambda body and its parameters stay as they are.

Adapting the old interface with a wrapper would keep a redundant type alive for no gain. Any other users of ui.callback.SrcViewUpdateListener in the project need a look before that type is removed. A test should confirm that paging in the viewer still updates the source ImageView at the matching position.